HomeViewModel is hard to read and maintain. Its reactive types and operators go by short, unclear names such as x_2, c_2, b_2, m0, r, m, n, l, B, F, e and a, and it gets its dependencies through getAppContainer(). The related home classes are being moved to the standard RxJava 2 types, operator names and getAppComponent(), so this class needs the same treatment. Readers should be able to follow the login-then-load chain, the loading flag and the error routing without guessing what each call does. Behaviour must stay exactly the same.

HomeViewModel injects its services in init through getAppContainer().inject(this). It keeps two hot streams, loginRequired and error, created with c_2.m0(), and exposes them as observeEnabled and observeVisible. When a login fails, an ApiException whose isSessionInvalid() is true pushes true into observeEnabled. Any other error is logged through Logger and passed into observeVisible through a call named a. The login chain in subscribe takes an x_2<User> and runs it through r, m, n, l and B. These stand for flat-mapping into the first homes emission (fetchHomeAfterLogin calls F() on homes2()), showing loading on subscribe, hiding it on success, hiding it on error, and then subscribing with reloadHome and handleLoginError. loadHome subscribes to homes2() with b0.

None of this is broken at runtime. The problem is that nobody can check it by reading it. The neighbouring home classes, ModeCache, RoomManager and HomeManager, are moving to io.reactivex names at the same time, and the accessor is becoming getAppComponent() from app.extension2. If this view model keeps the old names it will stop compiling, or it will drift out of step with the types those managers now return. I can work out each mapping from how the call is used. showLoading receives a b_2, which is a Disposable, so m is doOnSubscribe. n, l and B follow from the success, error and subscribe callbacks they receive. c_2.m0() is PublishSubject.create(), e is onNext, and F on a stream is firstOrError, which is how RoomManager now treats currentHomeFlowable().

I could leave the old names behind type aliases or extension shims. That keeps call sites unchanged, but it keeps the unclear vocabulary and adds another layer to it. Renaming the calls directly is no larger a change and leaves nothing to remove later. I also want the property types spelled out as PublishSubject<Boolean>, not narrowed, because the overrides in BaseViewModel or FragmentNavigator probably declare them with the same concrete type. I still need to check what those base declarations expect after the wider change.

The edge cases live in the error path. The existing call a(e) on observeVisible passes the throwable, and the matching name is onError. That ends the subject, so nothing is delivered on it afterwards. I am keeping the call as it is, but whether the view really wants a terminal error there deserves a separate look. The init block has to stay first and must not touch progressVisible. loading is a property initializer further down and has not run yet during injection, so that comment and that ordering stay. The unused parameters on showLoading and the other callbacks also stay, so that the method references keep matching the doOnSubscribe and doOnSuccess signatures.

Other code has to move with this. The getAppComponent() extension must exist in app.extension2, and the component must still provide inject(HomeViewModel). homes2() on HomeManager must return a type that has firstOrError and subscribe with two callbacks. All of that sits in files changing alongside this one and still needs checking once they build together. The imports for hf, hg and kf go away completely in this class.

A test should confirm that nothing changed in behaviour. A session-invalid ApiException should emit true on observeEnabled and nothing on observeVisible. Any other throwable should reach observeVisible's error channel. A successful login Single should set progressVisible to true on subscribe and clear it on success, then trigger another homes load. A failing one should clear the flag and reach handleLoginError.